Nullability annotations across the app are inconsistent and hard to read. Many classes, including the ad factory creator, billing manager and auto-export service interfaces, mark non-null parameters and return values with an annotation named `iv7`, whose meaning is unclear. Other classes use an unnamed `NonNull`, and a couple still use the old support-library `NonNull`. Readers, lint and Kotlin callers cannot rely on these markers in a uniform way. Every non-null marker in the project should use the standard AndroidX annotation, with no change in runtime behaviour.

Today the ad factory creator puts `@iv7` on its constructor parameters, on the `Activity` arguments of every provide method, on `createBannerAd`, `openUpgradePitch` and `setAdProperties`, and on the return values of `provideBannerAdFactory`, `provideBannerFactory`, `provideDisabledAds`, `noOpProvider` and `getAbTestVariant`. The anonymous consent manager's `showPrivacyOptions` and `requestConsent` overrides carry it too. From how it is placed, `iv7` is plainly a non-null marker, but the name says nothing. The billing manager interface, the auto-export service, and the no-op ad controller use it the same way.

Elsewhere in the project the same idea is spelled differently. Some files import an unnamed `NonNull` and `Nullable`. Two recorder option classes import `android.support.annotation.NonNull`, which is the pre-AndroidX package and sits badly next to AndroidX dependencies such as `androidx.lifecycle.LiveData`, which the billing interface already uses. The result is three vocabularies for one contract. Android lint and the Kotlin compiler only treat the recognised annotations as nullness information, so the unclear ones give callers nothing.

I am moving everything onto `androidx.annotation.NonNull`, and `androidx.annotation.Nullable` where nullable was marked. I considered keeping `iv7` and adding a comment, or aliasing it, but that keeps a private annotation that tooling ignores. Swapping the import and each use site is mechanical and leaves signatures, bodies and comments as they are. For example, the constructor still schedules `setAdProperties` on the main looper 5000 ms later, and `getAbTestVariant` still returns `FIXED_TOP`.

I am deliberately leaving the other unclear annotations alone, such as `@mo6`, `@mue` and `@zx7`. Their meaning is not obvious from use, and guessing would risk mislabelling. `@zx7` on `getCurrentExportUri`, for instance, may well mean nullable, but that needs a separate look and should not be folded into this change. The same goes for the unclear generic types `rk4`, `pk4` and `bhc` in `requestConsent`. Only their annotations change.

A few things need checking around the edit. The build must have the `androidx.annotation` artifact on the classpath. It probably arrives already through the lifecycle dependency, but I should confirm it is declared directly. Kotlin callers of these classes will now see non-null types where they previously saw platform types. Any Kotlin code that passes a possibly-null value, for example into `PendingExport` or `loadProducts`, could start failing to compile, so I need to review those call sites. Overrides of the billing and auto-export interfaces in other modules should use the same annotations so lint does not flag mismatches. Once every file is converted, the `iv7` annotation class and the unnamed `NonNull` may be left unused, and I should check whether anything still refers to them before deciding what to do with them.

Since runtime behaviour does not change, the important checks are that the project compiles, including the Kotlin sources, and that lint runs without new nullness warnings. A simple guard is also worth adding: a search that fails if any source still imports `unnamed.iv7`, `unnamed.NonNull` or `android.support.annotation.NonNull`. That stops the mixed vocabulary from creeping back in.